The binding classes all cast the result of ViewBindings.findChildViewById to the field's declared type, for example (ImageView) or (RecyclerView), even though the target variable already carries that type. This is noise repeated across every lookup in every binding class. It also makes the bind methods harder to read than they need to be. I'd like these lookups to read as plain typed assignments, with binding behaviour left as it is today. Lookup order, the null checks and the missing-id reporting should all stay the same.

In this binding class, bind walks the child views in a fixed order: back, null_data_image, null_data_layout, null_title, rc_class_view, rc_view, and title last. Each lookup goes through ViewBindings.findChildViewById(rootView, id) with an explicit cast to ImageView, ConstraintLayout, TextView or RecyclerView. If a lookup returns null, the code breaks out to missingId with id still holding the failing view's id. findChildViewById is probably a generic method that infers its return type from the assignment target, so the casts add nothing. Dropping them lets the compiler insert the same checkcast, which means a wrong view type still fails with ClassCastException at the assignment.

I'm only removing the casts. The declared local types, the id sequence, the null checks and the missingId control flow stay exactly as they are. The root view's own cast stays too, because rootView is passed in as View and is not the result of a generic call. The same cleanup applies to the sibling bindings, among them WrongQuestionCollectBinding, AllWrongQuestionCollectBinding, EnterInfoBinding and ResourceTypeDialogBinding, plus others. For SmartRefreshLayout and TitleBar I should confirm inference still resolves, and I should confirm that every caller uses the generic ViewBindings signature.

A test should check that bind still returns a populated binding for a complete layout. It should also check that a layout missing one view still reports that first missing id, for example title when only title is absent. Finally, it should check that a view of the wrong type still throws ClassCastException.